When two push messages arrive close together and the first one is waiting for its image to load (for example a PUSH00001 message), the notification that finally gets posted for the first message can carry the second message's title, text or icon. It can also be posted twice with the later message's content. This happens because all messages share one notification builder that the next message overwrites. Each posted notification should always show the content of the message that triggered it, however image loads and later messages interleave.

Today onMessage builds the notification in an instance field, builder, and assigns a fresh NotificationCompat.Builder to it for each message. When an image has to be loaded, the ImageLoadingListener callbacks (onLoadingFailed, onLoadingComplete) run after onMessage has returned and call sendNotification(type). That method reads the field. If another message arrives during the load, onMessage replaces the field, and the first message's callback then posts the second message's builder, maybe after setting the first message's bitmap as its large icon. That is the mix-up users see.

The fix is to stop sharing the builder. I make it a final local in onMessage, so the anonymous listener captures that message's own instance, and I pass it to sendNotification as a parameter. Another option the code seems to invite is a lock, or a check that the field still holds "our" builder. That would only serialize or drop messages; it would not keep each message bound to its own content. Capturing the local is simpler and removes the shared state, so I delete the field entirely. That way nothing else can read a stale value.

Everything that calls sendNotification needs the new argument: both listener callbacks and the non-image branch. The comment above PushWakeLock.acquireCpuWakeLock names sendNotification(String) as the release point, so it should name the new signature. The comment about why the builder is kept in a field also has to say the callbacks hold the per-message builder. The `builder != null` checks inside the callbacks are always true now, since the local is assigned before the listener exists. They do no harm, and I leave them. All messages still post with the same NOTIFICATION_ID, so a later notification still replaces an earlier one on screen. That behavior is not part of this fix.

A test should post two messages back to back, with the first one's image load delayed. It should check that the notification posted when the first load finishes has the first message's ticker, title and icon. It should also check that the second message's notification carries its own content, and that the wake lock is released once per message.